Exported contacts come out wrong in three ways. A relation such as a spouse or manager is labelled with a bare number instead of a word like "Spouse", and custom relations lose their own label. A work entry with only a company or only a job title is dropped entirely. A phone number of type "other" is also picked up as a custom number, so it can appear twice. Relations should carry readable labels, a lone company or title should be kept, and each phone number should appear only under its own type.

Today the relation loop reads `Relation.TYPE` as a string and stores it as the label, so a relation reads "14" instead of a word. A custom relation has type 0, so it is labelled "0" and the text in `Relation.LABEL` is ignored. I plan to read the type as an int and look it up in a fixed table of words indexed by type code, from "Assistant" at 1 to "Spouse" at 14. For type 0 or any code outside the table, I fall back to the `LABEL` column. The check that skips rows with an empty name or label stays. A custom relation with no label is now skipped rather than kept as "0". A null type probably reads as 0 through `getInt`, so it also takes the label path. The other reader uses `Relation.getTypeLabel` with the context's resources. Here I keep a static table, probably because this method has no `Context` to hand, but the word lists should match.

For organizations, the condition `value != null && title != null` drops a row that has only a company or only a title. I change it to `||`. Only a row where both are null is still skipped. `Organization` then receives a null for the missing part, so whatever serializes it needs a look to make sure it handles that.

In the phone switch, `TYPE_OTHER` has no `break` and falls into `TYPE_CUSTOM`, so `custom_number` is set from the same row. Adding the `break` means an "other" number fills only its own slot.

Tests should cover:
- a type-14 relation labelled "Spouse";
- a type-0 relation that keeps its custom label;
- a type-0 relation with a null label, which is skipped;
- an organization with only a company, which is kept;
- an organization with both fields null, which is dropped;
- a `TYPE_OTHER` number that appears once, not also as custom.